The scan-and-pay result observer no longer fits the current screen. It does not clear the stored failure correctly, and its send-money dialog call does not match the dialog helper. After a send-money response, closing the dialog should take the user off the screen, as the screen's own result dialog does.

In mode 0 the observer casts the result to a Throwable, resets the view model's failure, and shows a description dialog when the error has a message. The reset assigns null to `failure.value` directly. The failure holder probably now wraps another observable, so the null has to go one level deeper, to `failure.value.value`, to keep each error shown only once.

In the other modes it shows `showMessageDialog` with a button label, `cancelable = false` and `MessageDialogAction(1)`. That opaque action code does not fit the helper's current parameters, which are probably `title`, `dismissable` and `onDismiss`. I will keep the dialog non-dismissable. Instead of passing an action code, I will pop the back stack from the dismiss callback through the fragment's nav controller, so the way the user leaves the screen is explicit.

The step that clears loading and blur still runs even when the result is null. A test should check four things:
- the failure is nulled after an error;
- an error with no message shows nothing;
- the send-money dialog cannot be dismissed casually;
- closing it pops the back stack.